The class returned by RouteStopStore.findById and findAll is called LayoutConfig, but it holds route stop data such as title, flags and route ids. Readers of the stop screens and the route list are misled by the name. The type should be named for what it is: a route stop.

Today this activity asks RouteStopStore.findById for the stop that matches infoDao.getRouteInfo().routeId and keeps the result in a LayoutConfig variable. Its subtitle then decides whether the flow goes to Event_218 or straight to Event_220. The store fills these objects column by column from the route stop table, so the name LayoutConfig, and its javadoc about layout values, does not fit what is really inside. The class also carries width, height and toLayout, which makes the mix-up worse. I am renaming the type instead of adding a new model class so that the store's mapping code stays in one place.

The rename means every user has to change along with the class. That includes the store's return types and its cast in the insert loop, the route list adapter, the arrival click listener, and Events 055, 140 and 220. In this file, only the import and the local declaration change, and the routing logic does not. Other places that reference LayoutConfig still need a look. The stale javadoc on the class probably needs rewording. A compile plus the existing navigation checks for the PHU/KFC/TBE subtitles should be enough to pin this down.